When the mall home first fragment's view is destroyed, for example on navigation away or rotation, the hot-recommendation home request keeps running. Its result can then arrive against unbound views or a detached fragment. That can crash or leak. The pending request should stop when the view goes away.

Right now loadHomeData chains a request onto SimpleApiClient.getInstance().getApiService().request(...) and maps the response. It never keeps whatever the subscription returns. onDestroyView calls super and then unbinder.unbind(), which clears the ButterKnife-bound views. Nothing cancels the network call, though. If the request finishes after the view is gone, the downstream code probably touches views such as mallHomeFirstRecommendRecyclerView, which are now null, or calls getActivity(), which may return null. The fragment also stays referenced until the request completes.

The simplest fix is to store the rx.Subscription in a field and unsubscribe it in onDestroyView before unbinding, null-checking it in case loading never started. I could use a CompositeSubscription, but this is a single request, so a plain field is enough. If loadHomeData can run more than once, the field holds only the latest subscription, and I should check whether that is a problem. A test should confirm that destroying the view before the response arrives makes no further view updates and causes no crash.